The order detail screen does not build against the order list model. OrderDetailActivity reads an order through getter-style calls such as getStatus(), isTakeAway(), get_id(), getCartData() and getTotalDiscount(), and sets the status with setStatus(). OrderListItem only offers these values as plain properties, so those calls do not resolve. The order model should accept these getter-style reads, and the status write, without changing what the fields hold or how orders are parsed and serialized. The screen can then build unchanged.

OrderListItem is a Gson-backed Serializable data class whose fields are Kotlin properties: status, cartData, _id, isTakeAway, the rating objects, the various amounts and charges, address, source, outletId, and others. OrderDetailActivity refers to them in Java getter form. In Kotlin that form only resolves for Java classes, so calls like order.getStatus() or order.get_id() fail against this class. The same gap shows up in the related models the screen touches, such as Source, Address, OutletId, RestaurantId, ItemRating, ChangeStatusResponse and the settings Data, and in BaseActivity, MyApp and SocketSetup. Those need matching accessors as well, and OutletId and RestaurantId also need the address and name fields the screen reads.

Rewriting every call site to property syntax would also work, but it means a wide edit to the activity. I would rather give the models explicit getX()/isX()/setStatus functions that return or assign the backing property. Each function would collide on the JVM with the getter or setter the property already generates, for example getStatus() against status. A distinct @JvmName such as statusOf or setStatusOf avoids that clash while keeping the Kotlin-visible name. Each getter is an expression body, so it keeps the property's nullable type. setStatus takes an Int. That probably requires status to be a var of type Int or Int?, which I still need to confirm. Because these are functions rather than fields, Gson and Java serialization do not see them, and the data class's equals, hashCode and copy stay tied to the constructor properties.

A test should check three things. The project should compile with OrderDetailActivity's calls. Each getter should return the same value as its property, including null. setStatus should update status. A JSON round-trip should confirm that parsing and serialization of an order come out the same.